The continuous invoice scanning screen is hard to read and maintain, and it no longer fits the rest of the app. It logs through an old `common` logger and helper package instead of the `app.common` ones the other screens use. It also refers to Volley, drawable lookup and dialog fragments through short, unclear names whose meaning a reader has to guess. Please bring this activity in line with the other screens so it reads as ordinary Android and Volley code and builds against the shared helpers. Scanning, saving, prize checking, dialogs and log upload must behave exactly as they do now.

This activity scans QR codes and barcodes, parses each one into an `Invoice`, checks it with `AppUtils.checkPrizeResult` against `prizeDataJson`, and may save it through `BasicRecordStore`. It counts winners, shows a detail button and posts a scan log. Every log call goes through `AppLogger`, imported with `AppUtils` from a bare `common` package. The invoice list and invoice detail activities already import `app.common.Logger`, and they are moving `AppUtils` off the bare package too. This screen is one of the last places still on the old imports.

The other difficulty is the set of opaque identifiers. The upload request is a `t1.p_2` that overrides `p()`. Its error callback takes a `s1.u_2`. Drawables come from `c0.f_2.e(...)`. Dialogs are typed `androidx.fragment.app.c_2` and shown with `K1(z(), "dialog")`. `ResultUpdater` holds a `c9.b_2` field. Going by how each one is used, I read them as follows. The request built with a URL, a response lambda and an error lambda, whose override returns a params map, is Volley's `StringRequest` overriding `getParams()`. The error type that provides `getMessage()` is `VolleyError`. The three-argument drawable lookup with a trailing null theme is `ResourcesCompat.getDrawable`. The dialog pair is `DialogFragment.show(getSupportFragmentManager(), tag)`. That last reading matches what `InvoiceListActivity` and `InvoiceDetailActivity` are switching to for the same `CustomDialogFragment.newInstanceWithListener(...)` call.

I will use those real names directly rather than add local aliases or wrappers. The other screens are converging on the plain API calls, so a wrapper would be one more indirection with no benefit. The logging swap is purely mechanical. Each `AppLogger.verbose/debug/error` becomes `Logger` with the same tag and message, so output stays the same as long as `Logger` keeps the same level methods. `InvoiceListActivity` already calls `Logger.debug` and `Logger.errorWithCause`, which suggests it does, but I should confirm `verbose` and `error` exist.

`scanHolder` is the awkward case. I can't tell what `c9.b_2` is meant to be, so I will type it as `Object`, which keeps the null default. This only compiles if `ResultUpdater` never calls a member on it or passes it somewhere that expects a narrower type. I need to check every use inside `run()`. If it is cast anywhere, I should pick the real type instead.

Several things must stay exactly as they are. The `StringRequest` keeps method code 1, the same endpoint, and the same params: "os", "ver" and the encoded code value. The response and error are still only logged. The detail button keeps its enabled and disabled backgrounds, still through `setBackgroundDrawable` with a null theme. The sound-type dialog keeps title 9988 and passes `this` as listener, and it is still shown on the UI thread. The substring offsets and the 77-character QR trim stay as they are. Outside this file, `CustomDialogFragment` needs its standard lifecycle names (`setArguments`, `onCreate`, `onPause`, `getArguments`) for `newInstanceWithListener` to return a proper `DialogFragment`. The list and detail activities need their loader and fragment-manager calls switched to match.

Testing starts with a clean build. The risky spots are `scanHolder` and the `Logger` method set. Beyond that, a test should confirm that a scan produces a POST whose `getParams()` contains the expected keys, and that the error path logs `volleyError.getMessage()`. It should also confirm that the options menu shows the sound dialog and that `onClick` still reaches `saveSoundType`. Finally, it should check that a fixed QR and a fixed barcode produce the same prize, winning count and saved record as before.